The tutorial reward dialog still inflates and casts its root view as the old touch-intercepting relative layout. The tutorial dialogs now use the project's IORelativeLayout as their root view type, and the base dialog's abstract inflate method returns that type. This dialog must follow suit so it compiles and its root view matches the other tutorial dialogs.

Right now TutorialRewardDialog overrides inflateDialogView to return a TouchInterceptingRelativeLayout. It casts the result of inflating R.layout.dialog_tutorial_reward to that type and then looks up the resources, developments and units panels inside it. BaseTutorialDialog now declares inflateDialogView as returning IORelativeLayout. Once that happens, this override's return type no longer fits, and the build breaks. So the fix is to change the import, the return type and the local cast over to IORelativeLayout. The findViewById lookups for the panels can stay as they are.

I could widen the return type to a plain ViewGroup to avoid this kind of coupling, but the base class fixes the type, so I'll match it. The cast is only safe if the root element of dialog_tutorial_reward is actually an IORelativeLayout. That layout XML probably has to change along with this, and I'll check it. If it doesn't, inflation throws a ClassCastException at runtime. A test should open the dialog and confirm that it inflates without a cast failure and that all three panels are found and not null.